On Linux, the F13, F14 and F15 keys from LWJGL2 are turned into the wrong native X11 keycodes, so they collide with other keys or fail to match. They should map to the correct evdev-based keycodes so bindings on those keys work as on other platforms.

In the LINUX branch, a non-extended DIK code is taken directly as the evdev code and offset by 8 to get the X11 keycode. That holds for most of the original PC layout, where A (0x1E) becomes 38. It fails for F13–F15, whose DIK codes are 0x64–0x66. In evdev those keys sit at 183–185, and the low numbers instead belong to other keys. So the present code emits keycodes that probably stand for different keys.

The fix is a small range check placed before the non-extended shortcut: map 0x64–0x66 to 183–185 and add 8. I am not putting these into EXTENDED_EVDEV, because that table is used only for extended keys and these codes are non-extended. The check comes before the extended branch, so it applies whatever the extended flag is. A test should pin F13, F14 and F15 to 191, 192 and 193, and confirm that A still gives 38.